The previous-orders list misbehaves around the cart. After an item has been removed through the minus button, later quantity changes for any item can end up deleted from the local cart instead of saved. When a product already has a size in the cart, syncing writes the on-screen quantity to the product's first size rather than to the size actually in the cart. And tapping add when the quantity limit refuses the increment still hides the add button and shows the quantity row. The cart should always reflect what the user sees, so these must behave correctly.

The suppressSync flag decides whether saveCartSize deletes the row or saves it. According to the comment there, only decrementQuantity sets it: true on the removal path and false on a normal decrement. The trouble is that once the removal path sets it to true, nothing clears it, so every later save goes down the delete branch until a normal decrement happens. I'll reset suppressSync to false at the end of decrementQuantity, after syncCartQuantity has done the save. That keeps the delete behaviour for that one call and nowhere else. I'll also update the comment in saveCartSize so it says the flag is cleared, instead of claiming it governs every later save.

In syncCartQuantity the code looks up the size key and the matching ProductSize from cartDatabase. It then ignores that result and writes to product.getProductSize().get(0) in both branches, so the lookup never changes what gets saved. When productSize is not null, I'll set the parsed quantity on productSize and save that, using its own product name. The else branch keeps using the first size. This fits a product with several sizes where the one in the cart is not the first. I'll rewrite the comment above it to match.

In the add-to-cart click handler, the visibility swap runs whether or not incrementQuantity actually added anything. I'd rather not change incrementQuantity's signature to return a result. Instead I'll check the quantity text view it just updated and only swap the button for the quantity row when the text is not "0". This probably relies on a refused first add leaving the text at "0", which I still need to confirm inside incrementQuantity. If the item was already in the cart with a non-zero count, the row stays visible, which is fine.

Tests should cover three things. First, a removal followed by an increment on another item must save a row, not delete it. Second, syncing a product whose cart size is not the first must update that size's quantity. Third, a refused first add must leave the add button visible and the quantity row hidden.